Across the app, Android framework calls pass bare numbers: Toast durations of 1 and 0, a key code of 4, a result of -1, a visibility of 8. Comments then have to explain what each number means. Replace these with the named framework values so the code reads on its own.

In this refresh runnable, `run` stops the swipe-refresh spinner and then shows a Hindi toast. It passes the literal 1 as the duration, and the class comment explains that 1 means `Toast.LENGTH_LONG`. A comment that decodes a magic number is a sign the code should name the value itself. So I'll pass `Toast.LENGTH_LONG` and drop that sentence from the comment. The summary line about ending the spinner after a refresh stays. Behaviour doesn't change, because the constant has the same value. I'll leave the Hindi message escapes untouched.

The same pattern turns up elsewhere, so the cleanup has to be consistent. Other refresh runnables and the quick-mode toggle also pass 1. The WebView activities pass 0 and 1 for toasts, compare the key code against 4, and call `setResult(-1)`. The progress observer passes 8 to `setVisibility`. Those become `LENGTH_SHORT`/`LENGTH_LONG`, `KeyEvent.KEYCODE_BACK`, `RESULT_OK` and `View.GONE`, which needs a new `View` import. The back-key checks also test `canGoBack()` twice, and I'll collapse that to one call. A test only needs to confirm the same toast durations and back navigation still happen.